The back, close-search and settings icons in the top bars are each built separately, so their icon and label can drift apart from one place to the next. The wallpaper overlay's back button and the close-search icon should draw the same shared action icons as the rest of the app, so every top bar looks and reads the same, including to accessibility tools.

Today `OverlayContent` builds its own inline `ComposableContent` that calls `Widgets.icon` with only the localized `action_back` string, and hands it to `MapUtils.topBar` through `composableLambda(BACK_KEY, …)`. `NodeUtils.topBarStyle` does the same with `action_close_search` inside its `ModifierSpec`. `ActionIconProvider` already has kinds 0 to 3 for close-search, settings and back, each pairing a `MaterialIcons` image with its label. The inline lambdas ignore it, so there are two sources of truth for one icon. I replace both lambdas with `ActionIconProvider(2)` for the overlay and `ActionIconProvider(0)` for `topBarStyle`. Both are already `Function2` instances, so they slot straight into `composableLambda` and `ModifierSpec`. `BACK_KEY`, the `0x636c6f73` key and the `true` flag stay as they are.

This only works if the provider draws a bare icon rather than a whole button. Right now it calls `ListUtils.iconButton`, which would nest a button inside the top bar's own button, so it has to switch to `Widgets.icon`. The home and settings bars need the same move to kinds 1 and 3, with the icon as a child of their `IconButton` node instead of a description set on the node itself. The provider runs its body only when `shouldExecute` allows it, and callers pass 0 as the changed flags, which probably always lets it run; this is worth a check. A test should find the icon as the first child under "home-header-action" and "settings-back", check each content description, and check that clicking through goes to settings and back home.